The nested Model, View and Presenter declarations in CheckPasswordContract sit flush against the left margin, not indented under the enclosing interface. This makes the contract harder to read and out of line with normal Java style. They should be indented consistently, with no change in behaviour.

CheckPasswordContract declares three nested members. Model extends BaseModel and has verifyPassword(String) returning Observable<SimpleResultDto>. View extends BaseView and has navigateToMonthList() and showError(String). Presenter is abstract and extends BasePresenter<Model, View>. All three, and their closing braces, start at column zero, so the nesting is visually lost. Other contract interfaces have the same flat layout and are getting the same treatment, so I'm fixing this one alongside them for a consistent style.

The fix is whitespace only. I indent each nested declaration one level (four spaces) and their members two levels. Signatures, modifiers, the Chinese doc comment on navigateToMonthList and the closing braces stay the same otherwise. I'm not reformatting anything beyond indentation, such as braces or blank lines, so the change stays easy to review. No behaviour changes, so no new test is needed; a normal compile of the module is enough to confirm nothing broke.